When a city is tapped in the flight city picker, the search form's shared selection gets seeded from the picker's display list (cityList), not from the selection the form handed over. The form's selection state should carry over correctly when the picker is opened and a city is chosen.

Right now AirportClickListener takes flightCityListFragment.cityList and, only if stateHolder.state.selectedItems is empty, copies all of it into selectedItems. cityList is the list the picker shows. It is not the search form's selection, so the shared state can start out filled with whatever the picker happened to be displaying. The fragment now gets a public `selected` field that holds the form's shared selection, handed over when the picker opens. The listener should seed from that field.

I keep the existing guard that copies only while selectedItems is empty, so later taps still add no duplicates. I also update the comment to match. Two things still need a check. Every place that opens the picker must set `selected` before a tap can happen, or addAll gets a null list. A test should confirm that the first tap seeds selectedItems from `selected`, not from cityList, and that a second tap leaves it unchanged.